Loading a local image through ImageLoader fails or misbehaves when the target width or height is zero or negative, as happens when the view has not been measured yet. Such images should still load, at full size rather than resized, instead of breaking.

Right now the local-file path in ImageLoader builds a Fresco ImageRequest from a file Uri. It always calls setResizeOptions with new ResizeOptions((int) targetW, (int) targetH). When a caller passes a target size that casts to zero or below, the request still asks for a resize to that size. This probably happens when the view has not been laid out yet. Fresco probably rejects non-positive resize dimensions or decodes badly, so the image never shows. The fix is to split the builder chain so that resize options are added only when both cast values are greater than zero. I check the cast ints and not the raw values, because something like 0.5 would pass a float check and then truncate to 0.

Another option is to clamp the size to 1, but that would decode a tiny, unusable bitmap. Leaving resize off lets Fresco decode at its natural size, which is the sensible fallback. Progressive rendering stays disabled either way, and the controller setup after the request is unchanged. A test should check that a zero or negative width or height builds a request with no resize options, and that positive sizes still carry the exact dimensions. It's worth checking whether other load paths in this class build ResizeOptions the same unguarded way.